The update-live-info request in UpdateLiveInfoPresenterImpl chains its RemoteTransformer and LifeCycleTransformer through a method called `a`. This is unclear and out of step with how the chain should read. It should use the standard Observable composition call. The request, its lifecycle binding and its result handling must stay as they are.

Right now updateLiveInfo builds the LiveApiService call and then passes a RemoteTransformer and then a LifeCycleTransformer bound to getView(), each through `.a(...)`, before subscribing a ToastObserver for UpdateLiveInfoResponseBean. The name `a` is unclear. These transformers are meant to be applied with `compose`. The same pattern shows up in the summon, share-info, wish, sweet-barrier and treasure-map presenters and in YiyuanDefendDialog, so I am renaming the calls throughout rather than in this file alone.

I am replacing each `.a(` with `.compose(` and keeping the order and arguments. This presenter still passes only getView() to LifeCycleTransformer, with no `true` flag, so its lifecycle behaviour stays the same. The project probably has other `.a(` transformer chains that I still need to search for. For a test, I would check that updateLiveInfo still calls the service once and hands the response to the view on success.